The action dispatcher for the mentor board no longer builds against the rest of the app. The model types it uses for board draft kinds and paste formats have been renamed. The serial descriptor, string-joining helper, state setter and state flow it calls now expose different member names. Other callbacks, such as the flashcard and sign-in ones, are being brought in line the same way. The dispatcher needs to compile again and behave exactly as before: the same draft kinds, the same spoken content descriptions, and the same retrying state updates.

The dispatcher is one Function1 that switches on a case number and casts its captured tag to whatever each case needs. Several of those cases name things that no longer resolve. The LearningChannel case maps ordinals 0 to 3 onto BoardDraftKind values. The paste-format help case casts its tag to PasteFormat. The descriptor case reads the raw `e` array and `e()` on the element descriptor. The leaderboard case calls CollectionsKt.joinToString$default. The PhiField cases call setValue on StateSetterLambda. The date-change case loops on `stateFlowImpl.i(...)` with UiState.copy$default.

The cause is a rename elsewhere in the project, not a logic fault here. The kind enum is now BoardKind and the paste format type is ItemKind. The descriptor has readable accessors, getElementName and getSerialName. The flow exposes compareAndSet, and the setter lambda is invoked through invoke. The other callback files show the same pattern: FunctionAdapter's sign-in updates switch from `i` to compareAndSet on an otherwise identical retry loop, and FlashcardCallbacks moves to K5.l_2.W and the `text` field of PhiField.

I could add aliases or thin wrappers so the old names keep working. That would leave two vocabularies in the codebase while the sibling files move to the new one. So I will update each call site in place and keep everything it computes the same.

Each replacement needs checking for unchanged behaviour:
- **Descriptor string:** still "name: serialName".
- **Draft kinds:** ordinal 0 gives POST, 1 gives QUESTION with an empty question draft created if missing, 2 gives POLL, and 3 gives POLL with the challenge draft and mask 13. Any other ordinal still throws BadParcelException. I am only renaming the enum type.
- **Content description suffix:** the paste-format text still ends in " paste format help".
- **Leaderboard join:** the old call passes a separator of ", " and mask 62, so only the separator was explicit. K5.l_2.M takes three fewer slots, probably because the limit parameter is gone. I need to confirm that M really is the default-argument join with the same parameter order and that mask 62 still means "use defaults for everything after the separator".
- **UiState update:** it moves from copy$default to copy with the same mask 229375. I should check that copy's trailing parameter is the mask, as it is for SignInUiState.copy. The refresh call still runs only after the update is accepted.

Some edge cases stay exactly as they are. CollectionsKt.first on an empty field list still throws NoSuchElementException in cases 9 and 10, and only the first field's text is used. The compareAndSet loop still rereads the value on every attempt, so a concurrent change to uiState is not lost. I am not touching any of that.

Beyond this file, any other users of the old enum and paste-format names probably need the same treatment. I still need to look for remaining references.

Tests should pin down the outputs:
- the LearningChannel mapping for all four ordinals and the throw on any other ordinal;
- the leaderboard content description, including the ", you" suffix when isMe is true;
- the paste-format description text;
- the "name: serialName" descriptor string.

A test should also confirm that the date-change path updates uiState through compareAndSet before refreshForDate is called.